The WeChat entry screen still calls the old service factory and old endpoint names. Binding a WeChat account goes through a method called `bindMobile`, which reads as a phone-number binding. Other screens already use the service factory and clearer names. I want this screen to use the same factory and names that say what each call does (bind WeChat, log in with WeChat, fetch personal data), so the API layer reads the same everywhere.

This screen makes three requests, all built with `RetrofitApi.getInstance().create(ApiService.class)`. The first binds the WeChat openid and nickname to the current token through `bindMobile`. The second logs in by openid through `wxLogin`. The third loads the profile through `getPersonalInfo`. Other screens, such as the personal data screen, already call `createService`, and the API interface is being moved to descriptive names like `unbindWeixinAccount` and `updatePersonalData`. The call that really binds a WeChat account is still named after a mobile binding. That name is the main thing that misleads readers, and leaving this screen on the old names keeps the old API alive.

I switch each chain to `createService` and to `bindWeixinAccount`, `loginWithWeixin` and `getPersonalData`. The arguments stay exactly as they are: the token, openid, the app id placeholder, the nickname, the empty string and null for binding, and the fixed "webapi", "ANDROID" and "用户APP" values for login. The schedulers and the subscribe callbacks don't change either. I could keep the old names as aliases, but two names for one endpoint is the inconsistency I'm trying to remove. Other callers of the old names, and the interface declarations themselves, probably need the same rename. I'll search the project so nothing still refers to `create`, `bindMobile`, `wxLogin` or `getPersonalInfo`. A compile is the main check. A test should confirm that each renamed method still maps to the same endpoint and parameters.